The networking and auth helper class has gathered small readability problems that slow down review. Some local names are vague: a serializer builder is called `classModule`, and a request builder is just `builder`. Several methods store a value in a one-use temporary before passing it on or returning it, as in `getModule`, `postPin()` and the PIN callbacks. The class should read more directly while its behaviour stays exactly the same. Network requests, headers and posted LiveData values must not change.

`getModule` creates a `CloudSerializerBuilder` under the name `classModule`. That name is misleading, because the object builds a serializer, not a module. It then puts the `SimpleModule` in `m` only to return it on the next line. The OkHttp interceptor in `buildCloudService` names its `Request.Builder` simply `builder`. That name is vague next to the serializer builder, and there is probably other builder code around it. `postPin()` copies `this.getPin()` into a final local and returns `postPin(pin)`. Both `onFailure` callbacks create a `PinTokenResponse` in a local before calling `postValue`. One `onResponse` does the same with `response.body()`. None of these temporaries carries any meaning.

I rename `classModule` to `serializerBuilder` and `builder` to `requestBuilder`. I return the module expression directly and inline the other temporaries. I keep the raw `CloudSerializerBuilder` type on the declaration as it is. Changing the generics could change how `getSerializer()` is typed at the `addSerializer` call, and that is not a goal here. I could also collapse the interceptor into one chained expression. I keep the named builder, though, because the two `addHeader` calls read better on their own lines. I keep the comment noting that null may be posted when the body is missing, since inlining `response.body()` does not change that.

This goes with similar renames in the same effort. One is `getKeyStore` becoming `loadKeyStore` in the utilities class, and any callers elsewhere still need a look. Evaluation order is the same in every case, and `postPin()` still calls `getPin()` once. A test should check that the interceptor still adds the same Authorization and Origin headers. It should also check that `postPin()` still sends the stored PIN, and that a failure still posts an empty `PinTokenResponse` rather than null.